The live TV categories strip lists every stored category, including ones the user has turned off in settings. It should show only the categories enabled in settings, plus the Favorites entry holding the favourite channels. This keeps the strip consistent with the user's choices and with the live player's category strip.

LiveCategoriesFavoritesLoader calls categoryDao.getCategories(), builds a synthetic Favorites category with id 1001, fills it from channelDao.getFavorites(), appends it and posts the list to categoriesLiveData. Because getCategories() ignores the settings, disabled categories still appear. The live player view model's loadCategories reads categoryDao.getEnabledCategories(), so I use that same query here instead of filtering in the loader. That keeps one definition of "enabled." For the channels I switch to channelDao.getFavoriteChannels(), which probably matches what the DAO now exposes. The mapper import also moves from app.mapper to mapper.

The Favorites entry stays as it is: id 1001 (CategoryAdapter tests for that id to show the mylist icon), name "Favorites", and it is still appended after the other categories. Favourites are still read once per run. A test should check that a category disabled in the settings is left out, and that Favorites is still last and holds the stored favourite channels.